Ad asset downloads misbehave in two ways. When an earlier download was cut off partway, and the server ignores the resume request and sends the whole file, the new bytes are appended after the partial ones, so the cached asset comes out corrupt. And a server that accepts the connection but never answers leaves the download hanging forever, so it never reports failure. The downloader should recover both cases: the file should hold exactly what the server sent, and a silent server should yield a failed result within a bounded time.

FileDownloadRequest opens an HttpURLConnection with no connect or read timeout. If a partial file exists, it checks the file's size, asks to continue from where it left off, and keeps writing to a stream that continues the existing file. Both faults follow from that. With no timeouts, a peer that accepts the TCP connection and then says nothing blocks the read indefinitely, so the callback never fires. On resume, the code trusts the server to honour Range. A server that ignores it answers 200 with the full body, and that body lands after the stale partial bytes. I set connect and read timeouts of 5 seconds each. Once connected, I check the response code. On HTTP_OK I close the current stream and reopen the file with a fresh FileOutputStream so it is truncated and starts over. I check for 200 rather than 206 because a 200 is exactly the case where the server sent the whole file. Any other status is probably handled by the existing flow, but I still need to check that.

For tests, I extend the existing resume scenario in ADAssetManagerTest. Before the retry I write "partial" into the waiting asset, have the server reply 200 with "w", and assert that the file then contains exactly "w". For the hang, I bind a ServerSocket that never accepts and run download on a thread. I join for up to 15 seconds, which leaves room for the timeouts, and assert that the callback reported FALSE, not null.